The settings screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, the tab page should come back as the page the user last chose, since the settings_container it sits in belongs to the settings fragment's own view. Also, flipping the discover bar switch just before the page closes should still be applied once its short delay runs out, with its single event, instead of being lost or failing. I want both behaviours to work and to be covered by the existing settings activity tests.

Today SettingsFragment.loadFragment commits its page into settings_container through requireActivity().supportFragmentManager, even though that container lives inside SettingsFragment's own view. The activity's manager does not own that view, so after recreation the restored page and the container can fall out of step. The tests mirror that mistake: they look up the page with settings.supportFragmentManager.findFragmentById(R.id.settings_container). I am moving the transaction to childFragmentManager. The other option the code hints at, keeping the activity manager and re-adding the page by hand after recreation, would still leave the container's owner and the page's manager apart.

The discover bar debounce starts a job on CoroutineScope(Dispatchers.Main) that waits debounceDelay and then calls the fragment's resources.getString(R.string.activated). If the page is destroyed while the job waits, the fragment is probably no longer attached and that call fails, so the flip is lost. Reading through binding.discoverbarSwitch.resources keeps to the view the job already captured. I am not changing the scope, so the job still outlives the page, which is what allows the last flip to be applied. In the same fragment I clear the observers on unlockMomentSwitchActive before observing it again, probably so that running that setup more than once does not stack observers.

In the test, the activity needs a controller I can recreate and destroy, so I keep the controller lazily and read the activity from it each time. The page lookup becomes a shared helper that goes through the fragment in fragmentContainerView and then its childFragmentManager, and both tests use it.

The first test then recreates after choosing the location tab and checks that the page is still SettingsLocationFragment. The recorded navigation labels gain a second "location_page" at the end, because the recreated screen logs its page again. The schedule test clicks discoverbarSwitch, pauses, stops and destroys the activity, idles the main looper for 300 ms, and expects exactly one "user_discoverbar_activated" event.